WaitingLeaveMgr tells the meeting UI that the breakout-room waiting-leave state has changed through a composite-listener call that the rest of the conference code no longer uses. The ON_WAITING_LEAVE_GR_CHANGED command should go through the same UI-command entry point as every other manager, so the waiting-leave countdown stays in sync with the UI.

WaitingLeaveMgr builds a UICommandMessage with ON_WAITING_LEAVE_GR_CHANGED and passes it to the composite listener's sendUIMessage. It does this in two places: once when a new wait is set, before the old leaveTimer is cancelled, and once inside the timer task, after waitMillis is reset to 0 and just before GRMgr leaves the group. Elsewhere the same kind of call is being brought onto onCommandMessage, replacing dispatchUICommand, dispatchUICmd, handleUICommand and onUICommand. So sendUIMessage is probably one of several stray names for a single entry point, and keeping it leaves this class out of line with the others.

I switch both call sites to onCommandMessage and leave the message contents, the timer handling and the leave order alone. I can't simply keep sendUIMessage as an alias, because other files are dropping their own variant names. I still need to check for other callers of sendUIMessage. A test should confirm that the UI receives the changed command both when the wait starts and when the timer fires, and that in the second case this happens before leaveGR.